When someone clears a field on a shared event, such as removing its location, the other devices never learn of it. The clear is meant to travel as a kept null field, but after encoding and decoding a change the field is simply missing. It then reads as "unchanged" instead of "cleared", so the stale value stays on the peers. A cleared field must come through the wire as present and null.

ChangeCodec encodes a LedgerRecord as JSON through a static Gson instance. Its own class comment says a null field is kept and that this is what clears the field. The instance is built with a plain new Gson(), and by default Gson drops null values when it serializes. So a fields map with LOCATION mapped to null probably goes out with no LOCATION entry at all. On decode there is no key, and the receiver cannot tell a clear from an untouched field. The decoder likely already treats a JsonNull as a clear, which would explain the JsonNull import, but it never gets one to read.

The smallest fix is to build the shared Gson with GsonBuilder and serializeNulls(). Special-casing nulls by hand in the encoder would also work, but it is more code for the same result. The change has a wider reach, though. Every null in anything this instance serializes will now be written, not only entries in the fields map. That includes possible null members in TagValue or WireAlert lists, and any null top-level properties of the record. The output still starts with '{', so the marker-byte reasoning in the comment holds. I should still check that decoding tolerates explicit nulls in the other positions. The test should round-trip a record whose only field is LOCATION mapped to null, through encode and then ChangeCodec.decodeFromBytes. It should assert that the key survives and that its value is null, printing the map if it fails.